The main screen is very hard to maintain. It talks to the weather tab, the profile tab, the tab-view factory, the privacy dialog and the weather service through short, meaningless names, so nobody can tell what a double-tap, a restart or a back press does. The weather tab also has no clear way to hand a back press back to the activity once it has nothing left to scroll. The goal is for these calls to read by what they do, and for back on the weather tab to end in the usual two-press exit. Behaviour should not change.

Today MainActivity builds one fragment per TabDetail. Code 1 gets df.A0() and every other code gets ef.U(tab). The activity then treats df as the weather tab and ff as the profile tab. Reselecting the weather tab calls df.I0(). A returning location permission calls WeatherIntentService.startLocationUpdate and then I0() again. onRestart calls B0(). The push-style handling calls K0(title) on df and D0(title) on ff. A back press on an attached df calls f0(), and a detached one falls to exitApp(). The privacy dialog is wired with setDismissListener(true, …) and setOnAgreeClickListener(…). None of these names says what it does, so every reader has to trace each one.

The fix is to give these collaborators descriptive names and update each call site. df becomes HomeFragment, with newInstance, reloadCurrentWeather, refreshPages, updatePageTitle and scrollToTop. ff becomes ProfileFragment, with scrollToTop(String). TabViewFactory2 becomes TabViewFactory. On the dialog, setBackHandled names what the boolean is about: back is handled and only logs. setConfirmClickListener replaces the "agree" wording. startLocating replaces startLocationUpdate. I could wrap the cryptic calls in local helper methods inside MainActivity instead. But that leaves the fragment classes unreadable everywhere else, and the presenters and SplashActivity also call some of these. Renaming at the source is the only option that pays off everywhere.

The one addition is handleHomeScrollTop(), which only calls exitApp(). onBackPressed sends back on an attached HomeFragment to scrollToTop(). The fragment then needs a named entry point on the activity for the case where its page is already at the top and back should exit. Probably scrollToTop() scrolls up when it can and calls this method otherwise, but I still need to confirm that in HomeFragment. exitApp() stays public, so the fragment could call it directly. A dedicated method makes the contract explicit and gives one place to change later.

Edge cases stay as they are. onBackPressed checks instanceof HomeFragment twice (a redundant inner check) and still falls to exitApp() when the fragment is not added. exitApp() shows the hint only while exitHintPending is set and currentFragment is added. The text differs for the weather tab ("天气数据1分钟前更新，再按一次退出" versus "再按一次退出"). After that it moves the task to the back without finishing. onActivityResult still ignores anything but RESULT_OK and forwards request 100 only to the weather tab. The privacy dialog still shows only when not yet agreed and enabled.

Other files have to follow. SplashActivity calls the dialog's back-handling setter, so it gets the new name too. The alarm and forecast presenters start the weather service and use startLocating. The fragment classes, the tab-view factory, the dialog and the service need the renamed declarations. Any remaining references to the old names elsewhere still need a search before building, because a missed one breaks compilation rather than behaviour.

A test should pin down several things. Back on the weather tab at its top shows the weather-specific hint once and moves the task to the back on the next press. Back on a detached weather fragment goes straight to the two-press exit. Reselecting the weather tab triggers reloadCurrentWeather. onRestart triggers refreshPages. A granted location permission starts locating and reloads the weather. The tab count and custom tab views match the TabDetail list.